The track-mime check in ExportProgressState uses parameter and local names like str, i, i2 and i3. Its doc comment even has to refer to "i2". Readers can't tell which argument is the mime, which is the state code and which picks video or audio. The names should say what each value means, and behaviour must not change.

validateTrackMimes returns early when the mime string is null or the state code equals 1. Otherwise it iterates the TrackList from index 0. For each TrackInfo it reads videoMimeType when the kind argument is 1, and audioMimeType otherwise. A local records whether earlier tracks had the mime (1) or lacked it (2). The loop returns at the first track that disagrees with that recorded value. The values are only tracked, and nothing is reported. I rename the parameters to mimeType, stateCode and trackKind, and the local to lastPresence. I keep the numeric 1/2 encoding rather than bringing in an enum or boolean, so the comparisons stay exactly as they are. I also update the doc comment so it names trackKind instead of i2.

The same clean-up is happening across neighbouring classes such as HostErrors, PutStringLambda and TaskContinuation. Those are renames too. This is a pure rename, so there is nothing new to assert. Any existing tests should pass unchanged, and any reflection or callers that depend on parameter names probably need a quick look.